StarListSyncJob, the coroutine that either saves the star-list selection (mode 0) or refreshes memberships (mode 1), does not fit cleanly with how its continuation is handed in. Its constructors demand a continuation typed against the job class itself, which does not match what callers and create actually hold. It also implements Function2 as a raw type. The job should build without type errors or raw-type trouble, the same way the neighbouring suspend lambdas are being brought into line, and keep its runtime behaviour for both modes.

Right now StarListSyncJob extends SuspendLambda and implements a raw Function2. Its two constructors, one per mode, end in a Continuation<? super StarListSyncJob>. That bound says the continuation consumes a StarListSyncJob, which does not describe what the coroutine produces. Whoever launches the job, and probably create when it rebuilds the job from the captured fields, holds a continuation typed for some other result. Passing it in then fails the type check, or needs an unchecked cast at every call site.

I'm typing the parameter as a plain Continuation in both constructors, because that is exactly what super(2, continuation) accepts, and I'm declaring the interface as Function2<Object, Object, Object>. I could tighten the bound to something like the real result type instead. But create and invoke receive Object-typed arguments through the Function2 contract anyway, so a narrower generic would only move the casts around. The sibling classes, CoroutineSetState, StarListSyncCoroutine and SelectAllCoroutine, get the same Function2<Object, Object, Object> form, which keeps this family consistent.

Nothing about the mode split changes. Mode 0 still takes repo before account plus the LocalStarListsStore. Mode 1 still takes an extra state before account and repo. The parameter order is untouched, so create must keep passing fields back in the right order or states get swapped. I still need to check that create and every caller compile against the new signatures, and that no leftover cast mentions the old bound. A test should build each mode through create with a fresh continuation and confirm that mode and the captured states land in the right fields.